The home-screen activity in the trinity home module no longer compiles. Its import of AnimationUtil points at a utilities package that no longer holds the class. PermissionHelper, which it uses, is not imported. Make it build again against the current package layout.

This activity imports AnimationUtil from com.lanlatro.epark.trinity.utils, but the class probably now lives in com.lanlatro.epark.trinity.util, so that import no longer resolves. The activity also refers to PermissionHelper without importing it. It sits in a different package, so it has to be imported explicitly from com.lanlatro.epark.mine.ui.activity. Several activities in the parking and near modules need the same PermissionHelper import, and one of them also has a moved StringUtils. That points to a package reorganisation whose references were never updated. I'm fixing the imports rather than adding a copy or an alias of the helpers back in the old packages, because that would keep two sources of truth.

No behaviour changes: animations and permission handling call the same classes. I still need to look at other users of trinity.utils for stale imports. The real test is a clean build of the module, plus a quick launch of the screen to check that its animations and permission prompts still work.